The matches screen displays its data in a ListView, but the field holding its adapter is named mGridDataAdapter, as if it fed a grid. That name misleads anyone reading or changing the fragment. Please rename the field so it says it is the list's adapter, matching the view it backs. Behaviour must not change: the list should still be built from the cached matches and refresh the same way when data updates arrive.

In MatchesFragment the adapter is a MatchesListAdapter. It is built in the constructor from OffsideAPP.sAppContext.mMatches, handed to mListView in the view setup, and refreshed in dataUpdateUI through refreshData. Every use involves a ListView, yet the field is called mGridDataAdapter. The "Grid" part is probably left over from an earlier layout and no longer fits. Anyone reading the field could look for a GridView that does not exist. Alongside this, the ad code is getting a similar cleanup: BaseActivity.loadAds and AdsTimerTask now name their int parameter and field adViewId, because the value is a resource id, not a view.

I am going with a plain rename to mListDataAdapter. It matches mListView and the adapter's own type name. I am not changing the adapter type, how it is built, or the refresh logic. The field is private, so no other class can reference it. The only places that need updating are the four in this fragment: the declaration, the constructor, the setAdapter call, and the refreshData call in dataUpdateUI. The comments near these lines talk about the list and the null-map case and do not mention the old name, so they stay as they are.

There are no edge cases here beyond making sure no reference is missed, and the compiler catches any that is. No new test is needed. The existing checks should still pass: the list fills from cached matches, shows empty when the map is null, and refreshes after a data update broadcast.